The cart badge on the home screen is held in a static field, so it always points at the view of the most recently created HomeFragment. Updating the count before any home view exists crashes with a NullPointerException, and an older fragment may update a view that is no longer shown. Each HomeFragment should update its own badge.

Right now numberOfMontagat is a static TextView, and setnumber() is a static method that reaches it without an instance. As the comment on the field says, it holds the view of whichever HomeFragment was created last and stays null until then, so an early call throws. The cause is shared state where the view belongs to a single fragment. The fix is to make both the field and setnumber() belong to the instance. I could keep the static and null-check it, but that still ties the badge to the wrong fragment when more than one exists.

The change ripples to callers. In MainActivity the container check already finds the fragment, so I keep that result, cast it, and call setnumber() on it. Any other static callers of HomeFragment.setnumber() still need a look. The field still starts out null until the view is created, so a call on a fragment whose view is not ready is probably still a risk. Tests should show that refreshing the count with no HomeFragment in the container does not crash, and that the visible fragment's badge is the one that updates.